Several UI tests repeat the same steps by hand: picking a date in a date dialog, and picking an item from the last popup menu by its title. The copies can drift apart and make each test harder to read. A test should do each of these in a single shared call.

In this form test, setting the event's start date takes several steps. It taps the START_DATE row and idles. It then gets the latest DatePickerDialog from ShadowDialog, calls updateDate(2027, 2, 14), clicks the positive button and idles again. ContactsJobsTest does the same steps for the DATE row of an ALPopup. The menu-picking loop over ShadowPopupMenu's latest menu is written out in both SongScreenLayoutTest and RepertoireJobsTest. ListTools already holds shared list-page actions, such as the time-wheel dialog helper, so I put pickDate(activity, label, year, month, day) and pickMenuItem(title) there instead of in a new utility class.

pickDate takes any Activity, so the same helper works for the main view and for a popup. Its month counts from 0, as DatePickerDialog's does, and the javadoc says so. pickMenuItem still throws an AssertionError when no title matches. After the move, the DatePickerDialog, DialogInterface and ShadowDialog imports are no longer used here and should go. Each test should still reach the same saved state as before.